The debt-detail screen uses bare magic numbers where Android and Java offer named constants. It reads the calendar fields as 11 and 12 and sets the result as -1. Readers have to know what these numbers mean. The code should state its intent directly, so that it is easier to maintain and harder to misread, and it should behave exactly as it does now.

In enableChotButton, the code calls calendar.get(11) and calendar.get(12) to read the current time into hour and minute. It then enables chotCongNoButton without using either value. In the two save-success callbacks, the activity calls notifyEvent("reload_cong_no") and then setResult(-1). A nearby comment already says -1 means RESULT_OK. The numbers themselves are correct: 11 is Calendar.HOUR_OF_DAY, 12 is Calendar.MINUTE, and -1 is Activity.RESULT_OK. The problem is only that they are hard to read, so I swap each one for its named constant and leave the logic alone.

Inside the anonymous callbacks, RESULT_OK still resolves because it is an inherited static field of the activity, so no qualifier is needed. I thought about removing the unused hour and minute locals. They look like leftovers from an older time-based check, and deciding about that is a separate question, so I keep them. Callers in onActivityResult that compare against -1 or RESULT_OK keep working, since the value is unchanged. There is nothing new to test. A check that saving still returns RESULT_OK to the caller is enough.